The comments in the DAO classes name methods by short letters such as f(), c(), v() and g(). The code around them calls release(), beginTransaction(), setTransactionSuccessful() and endTransaction(). Readers cannot match a comment to the call it describes. The comments should name the real methods so they explain the code correctly.

In HtmlDao, two comments describe the transaction and statement handling with letters that match nothing nearby. The deleteIssue comment says the statement goes back through f(), but the finally block calls __preparedStmtOfDeleteIssue.release(stmt). The saveIssue comment talks about c(), v() and g(), while the code calls __db.beginTransaction(), __db.setTransactionSuccessful() and __db.endTransaction(). The behaviour the comments describe is still correct: super.saveIssue runs after beginTransaction, setTransactionSuccessful is skipped if it throws, and endTransaction runs in finally. Only the names are wrong.

So I will change the comment wording only and leave the code alone. The same stale letters appear in FavoriteDaoImpl, HistoryDaoImpl and FolderDaoImpl, where d() stands for createQuery(), g() for bind() or endTransaction() depending on the comment, and f for release. Those comments should get the same treatment so the DAOs stay consistent. Since nothing executable changes, no new test is needed. Existing tests should still pass as they are.